In the wallet activation bottom sheet, the toasts shown after requesting an OTP or verifying it are passed a bare duration of 1. This makes the intended length hard to read and dependent on an unexplained number. The duration should be expressed through Android's standard toast duration so intent is clear and consistent.

In BSWalletActivation, three calls to requireContext().showCustomToast pass ToastType.ERROR or ToastType.SUCCESS with a literal 1 as the last argument. One is the error branch when the OTP request fails. The other two are the success and failure branches of the walletOTPResponse observer, where success also sets verificationComplete, notifies mOnVerifyOTPListener and dismisses. The literal 1 probably means "long". In Android, Toast.LENGTH_LONG is 1, but nothing at the call site says so. How showCustomToast reads that parameter still needs a look to confirm it expects the framework constants.

I'll replace each literal with Toast.LENGTH_LONG and add the android.widget.Toast import. Since that constant is 1, runtime behaviour should stay the same. I considered changing showCustomToast's signature or adding a default, but that would ripple to other callers across the project. Keeping the change local and only naming the value is the lighter fix. The success toast still fires after dismiss() through requireContext(), and I'm leaving that ordering as it is. If tests exist, they should check that each branch shows its toast with the long duration and the matching ToastType.